The Bluetooth status icon in the receiver uses drawables named only by a numeric suffix, ic_bluetooth_icon_0206 and ic_bluetooth_icon_0205. Nobody can tell which one means connected and which means disconnected. The drawables should have names that state the connection state, so the code is easy to read and maintain.

When the receiver sees a Bluetooth connect, it sets mideMex.bluetoothConectado to true and puts ic_bluetooth_icon_0206 on bluetoothIcon. On disconnect it sets the flag to false and uses ic_bluetooth_icon_0205. The meaning of these suffixes is unclear, and the only way to know which is which is to read the branch. The same kind of opaque name turns up in other places that reference drawables, such as ic_sort_button_0258/0259 and bg_selected_00a9. So I am giving the whole drawable set descriptive names, not just these two. Here they become ic_bluetooth_status_connected and ic_bluetooth_status_disconnected.

Behaviour stays the same. The flag is still set before the icon, inside the same try/catch, so it stays correct even if the icon fails. The drawable resource files themselves need renaming, and every reference elsewhere, including layouts, probably needs a look. A quick check is that the build resolves every reference and that each state still shows its icon.